The click listener for the more-menu's about and settings buttons uses helpers with unclear names: `z8.j_2.f` for the receiver null check, `p0.u` to get a scope, and `CoroutineLauncher.launch` with bare `null, 0, …, 3` arguments. Someone reading it cannot tell which scope the job runs in or how it starts. The listener should say plainly that each button launches its job in the view model's scope with the default context and start mode, then dismisses the sheet. Behaviour must not change.

Today, when the id is 0, the listener null-checks the fragment under the name "this$0", takes its `SharedViewModel`, and launches `ShowAboutCoroutine` through `CoroutineLauncher.launch(p0.u(vm), null, 0, job, 3)`. Any other id does the same with `ShowSettingsJob`. In both cases `moreMenuFragment.dismiss()` runs after the launch, so the job starts before the sheet closes. The logic is fine. What makes it hard to follow is the calls: `p0.u` probably returns the view model's coroutine scope, and the trailing `3` probably marks the context and start arguments as defaulted, which is why `null` and `0` appear there.

I'll make those meanings explicit. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. Passing those two values is the same as defaulting them, so behaviour should stay identical. Wrapping the old launcher in a better-named helper would still hide the scope and start mode, so I'd rather call the standard API directly. Dismissal order stays as it is. The `CoroutineLauncher` import is left in place and is probably unused afterwards; that is worth tidying up.

The sibling `MenuClickListener`, `UserLiveDataMapper` and `LocationLiveDataMapper` use the same launch pattern and should move together so the package stays consistent. A test should check that id 0 starts `ShowAboutCoroutine` and any other id starts `ShowSettingsJob`, both in the view model's scope, and that `dismiss()` is called after the launch.